A few names in this code do not match what they refer to. A comment on the CSV generation helpers misspells "maintenance". The private quote-escaping helper in IOTCSAccessManager says "CVS" where it means "CSV". Related names elsewhere in the project are also misleading. Readers are slowed down or misled by these typos and misnamings. They should be corrected with no change in behaviour.

In IOTCSAccessManager, the comment above givenCSVForNewRouting and its sibling generators reads "maintenice schedule". The private static helper that doubles embedded double quotes is named followCVSformat, which looks like a reference to the CVS version-control tool rather than the CSV format. The helper is called in two places: the unquoted append and the quoted append, where quote is either the custom quote or '"' when the value holds the separator, a quote or a line break. I am renaming it to followCSVformat and updating both call sites. The method is private, so nothing outside the class should refer to it, though a quick search is worth doing. I am fixing the comment spelling as well. Its body stays the same, so it still throws NullPointerException on a null value.

The same cleanup covers related names elsewhere. In IntegratorDB, the DDL constant for SYNCED_DEVICES_TABLE carries a stale name, and in MappingManager createMapper actually builds maps. Both get clearer names along with their single call sites. This is a pure rename, so no test needs to change. Existing CSV output tests should still pass, for example that say "hi" becomes say ""hi"".